When a chunk download returns a null result, the download service retries once. If the retry also returns null, it currently treats the chunk as finished, advances and saves the progress silently, and keeps going. This can mark a download complete even though a chunk was never fetched. A second null result should instead stop the download in error, the same way any other failed chunk does. The client should then get the usual download error event.

Right now the chunk loop lets a null result from downloadChunk pass the first error check and then calls HttpHelper.getInstance().downloadChunk(chunk) once more. After that retry, the condition that decides whether to pause explicitly allows error == null alongside NO_ERROR and NO_ERROR_CHUNK_ALREADY_PRESENT. A second null therefore falls through to the progress update and saveQueue. The progress notification is gated on error == NO_ERROR, so the null case updates stored progress without telling the client. That is how a missing chunk ends up counted as done.

The smallest fix is to drop the null allowance from the post-retry check. Any result other than NO_ERROR or NO_ERROR_CHUNK_ALREADY_PRESENT, null included, then takes the existing path. That path sets DOWNLOAD_IS_PAUSED_BY_ERROR and sends DOWNLOAD_ERROR. I am keeping the single retry on the first null because the comment above describes that as intended. Mapping null to a specific error constant is an option, but I don't know which constant would fit. For now createBundleForEventAndSendIt will receive a null error, and its handling of that still needs a look. The comments about null chunks need updating to match. A test should stub downloadChunk to return null twice and check that the item ends paused by error, that DOWNLOAD_ERROR is sent, and that progress is not advanced. A null followed by NO_ERROR should still proceed normally.